The bill list adapter has a misspelled field, `billtList`, for the list that holds every bill. The misspelling also shows up in the class comment and in the filter code. It makes the code harder to read and to search, and it sits next to the correctly spelled constructor parameter `billList`. The same sort of typo cleanup is happening in the customer screens. The spelling should be fixed so the name matches what it holds. Behaviour must not change.

Today `BillAdapter` keeps two lists. The misspelled `billtList` holds every bill and `billListFiltered` holds the rows on screen. The constructor assigns both from the caller's `billList` parameter, so `this.billtList = billList` reads oddly. The filter then uses `billtList` in two places. On an empty query it hands that list back. Otherwise it loops over it with a case-insensitive substring match on customer id, ip, agent id and agent name. The class comment repeats the typo too. I'm renaming the field to `billList` in the declaration, the constructor, both filter uses and the comment. Because the constructor parameter has the same name, the assignment must keep the `this.` prefix so the field gets the value, not the parameter assigned to itself. It already has it.

The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. Nothing about behaviour moves. Both fields still start as the caller's list itself, and an empty query still restores exactly that list. I'll fix the similar misspellings in CustomerProfile and CustomerView alongside this one. For tests, a filter check should pin down that an empty query returns the full original list, and that a query like "AB" still matches a customer id such as "xab12". That confirms the rename left the filter path untouched.